The order detail screen, and a couple of related screens, carry leftover clutter in their helper code. There is a pointless self-cast of an already-typed list, a badly spelled and vague local name, a loop label that is not needed, and locals that are created but never read. Each one raises compiler warnings and makes the code harder to follow. The wanted outcome is the same cleanup across these screens: the code reads plainly and the warnings go away. Behaviour must stay exactly as it is now.

In showRecommendExpressageCompany the incoming list is already a MutableList<ExpressageCompanyBean>, yet it is cast to that same type and kept in a variable named oringinPair. A second variable, pair, then holds either a subList of the first four items or the whole list. The preselection loop below carries a pair@ label only so it can break@pair. Because the loop isn't nested, a plain break does the same thing. In getPriceShowText an arrayListOf local is made and never used. None of this changes behaviour. It only adds noise and IDE warnings.

I'll drop the cast, fold the two variables into one clearly named shownList, and remove both the label and the dead local. I'm keeping the subList-then-addAll approach rather than switching to take(4). The existing comment explains that subList is only a view and is copied into mExpressageRecommendData, and that copy already makes it safe. The cutoff stays at size > 4, so a list of exactly four is used whole, and an empty list still clears the adapter data. The matching on EXPRESS_CODE and the null-safe mOrderBean check stay as they are. I'm updating the comment so it no longer mentions the cast.

The same kind of cleanup goes into the sibling screens. In OrderSearchActivity I'm removing an unused TextView lookup and its import. In GoodOrderActivity I'm renaming the price helper's locals to match getPriceShowText and dropping its unused list. A test should confirm that five companies come back as four, that four or fewer come back unchanged, and that a matching EXPRESS_CODE is still preselected.